The Robolectric tests have no way to press a button identified only by its visible label, such as "确定" in a confirmation dialog or "海光" among the search tab's hot keywords. The exhibitor and search tests need to tap things by what a user sees. The helper class needs a way to do that, including when the label sits in a dialog showing over the activity.

The test helper class already has idling, waiting for text, reading the screen's texts, and saving a bitmap. It has nothing that finds a view by its label and clicks it. Confirmation dialogs are their own windows, not part of the activity's view tree, so a search from the activity's decor view alone will never find "确定". I first idle the main looper so a dialog that was just shown is on screen. Then, if ShadowDialog's latest dialog is showing, I search its decor view ahead of the activity's.

The walk is breadth-first through a growing list of views. It clicks the first TextView that is shown and whose text equals the label exactly, then idles again so the click's effects settle. Buttons are TextViews, so they match too. Hidden views are skipped, so an old copy of the label cannot be clicked by mistake. If nothing matches, the AssertionError lists the activity's texts, which makes failures readable. Tests should cover a dialog's confirm button and a plain view on the screen.